The coverage creation panel, like its sibling panels (tunnel, driving assignor, restrict), gets its white backgrounds through the WindowBuilder helper in org.eclipse.wb.swt. That ties our plan-view screens to a designer-tool package we do not own and that probably should not be a runtime dependency of the product. The panels should get their colors from a resource helper inside our own code base instead. The panels must look exactly as they do today, with white backgrounds throughout, and they must build and run without the WindowBuilder package on the classpath.

Right now CoverageComposite paints itself and each of its child areas white: the block composite, the bay composite, the "~" label between the bay combos, the machine composite, the direction composite and the button composite. Every one of these calls goes through org.eclipse.wb.swt.SWTResourceManager.getColor(SWT.COLOR_WHITE), written fully qualified. Those calls are the only reason the class references the WindowBuilder package. The layout and widget logic around them is unaffected by this task.

I need a helper under our own namespace, com.evratia.swt.designer.SWTResourceManager, that offers the same static entry points the screens already use. For this class the only one that matters is getColor(int). In the new helper it returns Display.getDefault().getSystemColor(id). System colors belong to the display, so nothing gets allocated and callers must not dispose the result, which is the same contract these screens already rely on. The rest of the helper, covering RGB and hex colors, fonts, bold fonts, cursors and a shutdown dispose, is there so other screens can move over as well. None of it is needed here.

I will keep the fully qualified form rather than adding an import. Some of these composite classes already import a different SWTResourceManager, com.evratia.tos.pno.rcp.SWTResourceManager; RestrictComposite does, for example. Importing a second class with the same simple name would clash. Swapping only the package prefix keeps each call unambiguous and keeps the edit mechanical. An alternative would be to route all of these calls through the pno.rcp helper. I would rather not, because I have not checked whether that helper's getColor(int) behaves identically, and it still needs a look before anyone merges the two. Inlining Display.getSystemColor at every call site would also work, but then the screens would lose the single place that owns color lookup.

There are no edge cases of substance. SWT.COLOR_WHITE is a system color, so no cache entry is created and there is no disposal concern. The helper calls Display.getDefault() rather than the widget's own display. These composites are built on the UI thread of the default display, so the two should match, as they probably did before. The hex and string-array overloads return null for null input, and the string-array one also for the wrong number of parts, but none of these panels call them.

The same substitution applies to TunnelComposite, DrivingAssignorComposite and RestrictComposite, each of which colors its compBtn the same way. RestrictComposite also moves its NumberUtil import to com.evratia.util, and at least one view switches its import to the new helper. After that I need to search the whole project for any remaining org.eclipse.wb.swt references. Once none are left, the plug-in manifest or build path entry that pulls in WindowBuilder can probably be dropped, but that still needs checking.

A test should confirm that, after construction, each of the six areas in this panel reports the display's white system color as its background. It should also confirm that the class loads and the panel opens with the org.eclipse.wb.swt package absent from the classpath. For the helper itself, a small test should check that getColor(SWT.COLOR_WHITE) returns the same instance as Display.getSystemColor.